Several Robolectric test classes for the bike app, including the route navigation tests and the map screen, map drawer and dashboard controls tests, each keep private copies of the same helpers. They click a view and idle, read a view's text, pick a drawer item, and wait for the controller to acknowledge a light or assist command. Each class also remembers to reset shared static state before every test. These copies drift, and a new test class that forgets the reset can inherit state from an earlier test. The tests should share one definition of these steps, and the reset should not depend on each class remembering it.

Right now this navigation test class defines its own `click(int id)`, which asserts that `performClick()` returned true on the map's view and then idles the rig. It also defines `text(int id)`, which casts the view to a `TextView` and returns its string, and `waitForAck(String command)`. That last one waits for the bike to receive the command and then polls until `MainActivity.sendInitBike` is 0, because light and assist share one command slot. A `@Before` calls `MapRig.resetStatics()`. The map screen and map drawer tests carry near-identical `click` and `text` copies, and both have a `drawer(itemId)` that runs `performIdentifierAction` on the `NavigationView` menu. The dashboard controls test spells out the same ack wait inline and resets ride counters through `RideDisplayTest.resetRideCounters()`, so one test class reaches into another for setup.

The problem is the duplication and the setup that each class has to remember. Every copy is identical in intent. The ack rule, one command at a time and the next waits until `sendInitBike` drops to 0, is protocol knowledge scattered across classes. If one class forgets the static reset, it can pass or fail depending on run order.

I will put `click(rig, map, id)`, `text(map, id)` and `drawer(rig, map, itemId)` as static helpers on `MapRig`, next to `gpsFix`, `routeTo` and `centreOn`, since they already take the rig and the activity the same way. The ack wait goes on the rig itself as `rig.waitForAck(command)`, since it concerns the bike link rather than the map and the dashboard test needs it too. I could instead lift everything into a common base test class, but the existing style is static imports from `MapRig` plus methods on `BikeRig`, and a base class would force one fixture shape onto tests that set up differently. `open` and `waitForText` stay local here, because they are specific to this class.

For the static resets, I am dropping the per-class `@Before` methods. The reset then has to happen wherever a rig is created, probably in `BikeRig.ready` or the rig's setup path, and it has to cover both the map statics and the ride counters. I still need to check that every entry point that builds a rig runs it, including `MapRig.openMap`, and that it runs before the activity starts reading statics. `MapScreenTest` keeps its own `drawer` wrapper, because it first asserts that the drawer is unlocked and then delegates to `MapRig.drawer`.

Edge cases: `waitForText` calls `text(map, id)` only after checking that `findViewById(id)` is non-null, and that guard has to stay, because the battery text view is absent before navigation starts and after it stops. The shared `click` must keep the `assertTrue` on `performClick()`, so a button with no click listener still fails loudly instead of silently idling. `waitForAck` must keep both phases in order, first the command seen on the bike and then the slot cleared, or the assist cycle test sending 21c1, 21c2, 21c3 and then 21c0 could click again before the slot frees.

No behaviour under test changes, so the existing assertions are the check. The battery, light and assist flow, the assist cycle that wraps back to "Assist 0" and sends "21c0", the navigation button toggling its tag between 1 and 2, and the swapped-route distance of "444 m" should all pass unchanged. I should also run each class on its own and in different orders with the others, to show that the reset no longer depends on a per-class `@Before`. I will remove the now-unused imports, such as `Before`, `Callable`, `TextView` and `NavigationView`, where nothing else uses them.